The main screen listens for the system's date-change broadcast itself and relays it to the other screens as a "new day" signal, so daily counts and tasks start again. This ties day rollover to one activity's lifetime, with registration in onCreate and teardown in onDestroy. The main screen should stop owning this, and day rollover should no longer depend on that activity being alive.

Right now MainActivity holds an anonymous BroadcastReceiver. It registers it in onCreate for Intent.ACTION_DATE_CHANGED, just after starting SyncManager, and unregisters it in an onDestroy override. On each broadcast it posts a DateChangeEvent through EventBusWrapper. So the new-day signal only exists while a MainActivity instance is between onCreate and onDestroy, and every instance registers its own copy. Because MainActivity is open, any subclass inherits this too. I want the activity out of that job. I am dropping the receiver, its registration, the onDestroy override (it did nothing else besides calling super), and the now-unused Context, Intent, IntentFilter, BroadcastReceiver, DateChangeEvent and EventBusWrapper imports.

The open question is who still tells the screens a new day has begun. Subscribers to DateChangeEvent probably still expect it, so I need to check whether something else posts it after this. If nothing does, either its consumers or the event itself should go. The lifecycle and preference work changing alongside should not be read as covering that. A test should pin down that creating and destroying MainActivity no longer registers or unregisters any receiver. It should also check that no DateChangeEvent comes from this screen, and that daily counts still reset at rollover through whatever path remains.